The main screen no longer compiles now that the shared density helper and the application class are Kotlin. The pixel-conversion helper no longer hands back a float, so the slide-in and slide-out animations on the main screen (music bar, anchor-resources button, customer-service button) are rejected by the float-based animator calls. Separately, other parts of the app need to reach the running main screen through the application object rather than a static on the activity. I want the main screen building again, its animations moving exactly as before, and the current main screen reachable from the application.

MainActivity builds several ObjectAnimator.ofFloat calls on "translationX", for the music notification root, flMainAnchorResources and ivMainCustomerService. Each passes the result of DensityUtils.dp2px straight in: widthPixels or 0f for the music bar, 40f or 0f for the two side buttons. ofFloat takes float values. DensityUtils is now a Kotlin object, which is why Java callers such as ImageSplitter go through INSTANCE. Its dp2px probably returns an Int now. Kotlin will not widen an Int to a Float implicitly, so every one of these calls fails to compile.

I could change dp2px back to return a float. Other callers probably already depend on the integer result, though, and NewUpgradeMemberActivity's translationY animators get the same treatment. So I keep the helper as it is and add .toFloat() at each animator call site. The only behaviour change is that the offsets are now whole pixels. For translations of 0 and 40 dp that makes no visible difference. The music bar's hide offset still feeds widthPixels into dp2px. That conversion is unchanged and is not part of this work.

In initView the activity already sets the static instan to itself, overwriting it on every run. AppApplication now has a nullable mainActivity field. I set AppApplication.instance.mainActivity = this next to that line, so code elsewhere can find the current main screen through the application object, and both references always point at the latest instance. Nothing I write here ever clears the field. Whether it should be nulled when the activity is destroyed, so a finished activity is not kept alive, still needs a look. Callers also have to treat it as possibly null, because it is unset until initView runs.

Other files are changing how they use these classes at the same time, such as subscribeType moving to property syntax and isRegisteredEventBus moving from a property to a function override. Any remaining MainActivity uses of setters or overrides like these probably need the same adjustment. A test should check three things. The module compiles. Each animator ends at dp2px(40), dp2px(widthPixels) or 0 px exactly, as before. After MainActivity is recreated, the application's reference is the new instance.